GridSpaceDecoration is written against RecyclerView names that are unclear: it extends RecyclerView.l_2, overrides a method called g, and calls D3(), M2() and o(). These do not match the public androidx RecyclerView API, so the grid spacing decoration can't be read or kept in line with the library. It should use the standard ItemDecoration names and keep its spacing behaviour exactly as it is now.

Right now the class extends RecyclerView.l_2 and overrides g(Rect, View, RecyclerView, RecyclerView.y_2). It reads the layout manager as RecyclerView.m_2, asks the GridLayoutManager for D3() and M2(), and asks the adapter for o(). From how each value is used, these are probably the item-offsets callback, State, LayoutManager, span count, orientation and item count. The parent class must become RecyclerView.ItemDecoration and the override must be getItemOffsets. Otherwise @Override either points at a method the androidx library doesn't have, or the method is never called by RecyclerView. The span-count and orientation getters and getItemCount have to change along with them. LinearSpacingDecoration, LinearDividerDecoration and DividerDecoration get the same renames, so the whole package moves together.

I am only swapping names, not changing logic. The early return for layout managers that aren't GridLayoutManager stays, as do the other early returns and computeItemRect with its arguments in the same order. Orientation goes first, then column count, the rect, the position and the item count. A test should check that for a fixed span count and orientation, computeItemRect produces the same offsets as before. It should also check that RecyclerView actually calls getItemOffsets once the decoration is attached to a grid, and that no offset is applied under a LinearLayoutManager.